Across the generated website and custom-page activities, the static ParentChecker field has a different, misleading name in each file (mivorioHelper, themeHelper, navigationHelper, and others). Each onReceivedError also makes a leftover error-code read whose result is thrown away. The wanted outcome is consistent, honest naming and no dead reads, so the activities are easier to compare and maintain.

In this activity, isParentReachable asks a static MivorioActivity.ParentChecker named mivorioHelper whether the "material" parent is reachable. That name says nothing about what the object does, and sibling activities call the same kind of field themeHelper, navigationHelper, sharedHelper, compatHelper or just helper. I'll use one descriptive name, parentChecker, everywhere, so a reader can see that the field only checks parent reachability. The field is private static, so the rename stays inside each class. In this file only the declaration and the single use in isParentReachable need to change.

The API-23 onReceivedError overload calls error.getErrorCode() and discards the result. It then passes the URL to showConnectionError, as its comment says. That call has no effect, so I'll delete it instead of starting to use the code, which would change error behaviour. A test should check that an error on the main page still leads to showConnectionError and that isParentReachable returns the same result as before.